Callers of the date helper `DateUtils2` have to go through its `instance` accessor. For a stateless set of parse and format utilities, that is needless ceremony. I want these helpers callable directly on the type so call sites like `MaskUser`'s last-consumption-date formatting read simply, with the displayed output unchanged.

`MaskUser` currently parses the consumption date with `DateUtils2.instance.parseDateOrThrow(this, "MM/dd/yyyy")`. It then formats the result with `formatChinaPattern`, using "MM/dd" when the year equals `currentYear` and "yyyy/MM/dd" otherwise. The `instance` hop adds nothing here. The helpers appear to carry no per-instance state the caller cares about. I plan to make `DateUtils2` a Kotlin `object`, or at least expose these methods statically, so callers write `DateUtils2.parseDateOrThrow` and `DateUtils2.formatChinaPattern` directly. I prefer that to keeping a singleton accessor alongside the new form, because two ways to reach the same helpers tend to drift.

Removing `instance` breaks every other call site, so I need to search the project and update them all. Any Java callers may need `@JvmStatic` or an `INSTANCE` reference, and I still need to check for them. Behaviour must not change. A test should pin down that a same-year "MM/dd/yyyy" input comes out as "MM/dd", that a prior-year one comes out as "yyyy/MM/dd", and that a malformed input still throws.